The armor-trim glyph lookup in GlyphRegistry reads the trim's material and pattern through several single-use local variables. I want it written more compactly, with exactly the same results, as part of a small tidy-up pass that applies similar cleanups across the mod.

Right now the method takes the item's tag and returns null if there is no tag or no "Trim" entry. Otherwise it reads the "material" and "pattern" strings into locals, strips "minecraft:" from each into matName and patName, and checks them against a fixed list of accepted pairs, such as copper with dune mapping to copper_dune. The raw material and pattern locals are each used once, so I fold the read and the replace into one expression per name. The method's result does not change. I could instead parse the values as namespaced ids and take only the path. That would change behaviour for ids in other namespaces, though, which does not fit a cleanup. So I keep the plain string replace.

This file needs nothing else. The same tidy pass elsewhere drops a redundant serializer cast and inlines the fall-distance local. A quick test should pin the lookup: copper with dune still returns the copper_dune glyph, a registered pair that is not on the list still returns null, and an item with no Trim tag returns null.